The timer screen's reload routine is written in terms of a "today" model. It talks about day info, day stats, day records and "all" records, and its API calls are named loadInfo, loadStats, loadRange and loadAll. What it actually fetches is the user's settings, the running session, today's sessions and the tag list, and it feeds them into the timer store. The mismatch makes the code misleading to read and easy to wire up wrongly. Please make the reload logic and the API entry points it calls use names that match what each step really loads, with no change in behaviour.

The reload path is variant 4 of SuspendBlock, handled in runCase4. It works as a small state machine. At state 0 it takes local midnight in the system zone once and parks it in captured0. It then calls four loaders in sequence. Before each call it stores the partial results in captured0 through captured3 and sets caseIndex, so that a resume at state N skips the loads already done. When all four are in, it builds a ResultUpdate from them and passes it to owner.updateState, then calls TodayModel.onLoaded. Any exception becomes a FailureUpdate.

On the FocusApi side, loadInfo starts getSettings, loadStats starts getActiveSession, loadRange wraps getSessionsBetween, and loadAll starts getTags. So the code's vocabulary is wrong at every step. "stats" is really the active session, "info" is really the settings, "dayRecords" is today's sessions, and "allRecords" is the tag list. The owner is typed as TodayModel even though this path feeds the timer. The FocusApi comment above these methods already describes them as settings, the running session, the sessions between two instants and the tags. Only the names lag behind.

I want a pure rename, with no restructuring. The resume logic is fiddly: which captured slot holds what at each state, captured0 cleared after state 2 because nothing later reads startOfDay, and endOfDay computed as startOfDay plus 86400 seconds. Rewriting it as ordinary suspend calls would be tidier, but it would also change the shape of the state machine that other variants share. That is not worth the risk when the problem is readability. So I keep every slot assignment and caseIndex value as they are. I change the local names to settings, activeSession, todaySessions and tags, type them as Settings and Session, and type the owner as TimerStore. The ResultUpdate and FailureUpdate constructions become TimerStateUpdater and ErrorAction. The FocusApi methods become loadSettings, loadActiveSession, loadSessionsBetween and loadTags.

The argument order needs care. The old update took stats, info, dayRecords, allRecords, then the tag 4. The new one receives activeSession, settings, todaySessions, tags, 4. Since stats already was the active session and info already was the settings, the positions line up, and nothing gets swapped by the rename. The failure path still passes the exception with 1. The constructor for variant 4 and its create branch must change their casts to TimerStore together, or the copy made when the block is started would fail its cast. I also update the comment about captured0 surviving the suspension so it names loadSettings.

Other places probably call loadInfo, loadStats, loadRange or loadAll, or import data.DayInfo, data.DayStats, today.TodayModel and updates.ResultUpdate. Those still need a look so nothing is left referring to the old names. It is also worth checking that TimerStore exposes api and that onLoaded is reachable as a static-style call the way TodayModel.onLoaded was.

A test should drive the reload block with a fake API that suspends at each of the four calls and then resumes it. After each resume, it should check that the update handed to the store carries the active session, settings, today's sessions and tags in the right positions. The test should confirm that the range call receives midnight and midnight plus one day, even if the date changes while the block is suspended. It should also check that an exception thrown from any loader produces the error action carrying that exception.